The head picture upload method checks whether the picture path is empty twice: once up front, where it returns an error, and again just before attaching the file. The second check can never fail, so it only confuses readers. It should go, with upload behaviour left exactly as it is.

The method already returns Flowable.error with an IllegalArgumentException ("Head picture path is empty") before it builds the MultipartBody. That early guard is probably the same StringUtil.isEmpty test on headPicPath, and I still need to confirm this. If it is, the later `if (!StringUtil.isEmpty(headPicPath))` around the File creation and addFormDataPart call is always true. It suggests that a request with no headpicPath part could be sent, which cannot happen. I'll drop the inner condition and keep its body. The part stays "headpicPath", named from file.getName() and labelled image/png.

I'm not moving the check to the inner spot or deleting the early return. The early error is the behaviour callers see, and it keeps an empty multipart body from ever reaching getUpdataHeadPic. No other code needs to change. A test should pin two things. An empty or null path yields the IllegalArgumentException error with no request made. A valid path produces exactly one headpicPath form part with the file's name and image/png type.